SelectedVariant and ServerErrorException still live in the separate data.model2 package, apart from the other data model classes such as QuantityResponse in data.model. The two classes should sit in data.model with the rest, so there is one model package and not a confusing duplicate.

This file imports SelectedVariant and ServerErrorException from data.model2. Many other classes import them from there too: the repositories, the use cases, the presenters, a mapper and at least one test. Some of those files already pull QuantityResponse or availability.Availability from data.model, so the split is plain to see. The cleanest fix is to move both classes into data.model and point every import at the new package. I don't want to leave aliases or forwarding subclasses behind in model2, because that keeps the duplicate package alive.

In this file only the import lines change. Usage stays the same. The class declarations themselves need their package statements updated, and the model2 package should then end up empty. I still need to check for any reflective references, Gson type names or ProGuard rules that name model2 and would break quietly. The existing tests that use ServerErrorException should compile and pass once their import is pointed at data.model. That confirms the move keeps behaviour the same.